On the group member info screen, picking a different task from the topic selection dialog reloads the group detail without the keyId that the first load sends. That reload can return different or incomplete data. Switching tasks should fetch group detail with the same keyId as the initial load.

The first load calls groupManageViewModel.fetchGroupDetail with a GroupDetailRequestBean built from topicId, groupInfoId and keyId. The onTopicSelected callback in GroupSelectTopicDialog builds the bean from the selected task's taskId and groupInfoId only. A comment above the first call admits that the dialog path leaves keyId out. Since GroupDetailRequestBean accepts it as a third argument, the dialog path probably falls back to a default and the server treats that request differently. The key identifies the group or member context, not the task, so it should stay the same when only the task changes. I'll pass the activity's keyId into the dialog request and update the comment to say both paths send it.

The keyId field's type and nullability still need a look. If it can be null, both calls pass the same value, which is consistent. A test should switch tasks and check that the request bean carries the new taskId along with the original groupInfoId and keyId.